The set-PIN screen misbehaves in several ways. When saving the PIN on the server fails with a 401, the screen jumps to login before the user ever sees the error dialog. Error and success dialogs only act when OK is pressed. If the user closes one with back or a tap outside, the screen is never reset after an error and never moves on to the library after success. After the view is recreated, the PIN dots can stop reflecting input. Leaving the screen mid-save can also pop up a bogus error. Each of these should behave predictably.

Right now SetPinFragment adds binding.pinDot1 and the others to pinDots in onViewCreated without clearing the list first. When the view is recreated, the list still holds the views from the destroyed binding, so updates can land on stale views. Clearing the list before adding the new dots fixes that and costs nothing. The save flow has two more problems. In the onFailure branch, the 401 case calls findNavController().navigate(R.id.action_set_pin_to_login) inside the when expression that builds the message. That navigation happens before showError runs, so the dialog either never appears or appears over a screen that is already going away. The generic catch (e: Exception) also catches coroutine cancellation, so leaving the fragment mid-request produces an "Ошибка сохранения PIN-кода" dialog.

For the 401 case I'm taking the navigation out of the message expression. The when will only pick the text, and showError with its onDismiss will decide what happens next. Whether a 401 should still send the user to login afterwards probably needs a look, but it shouldn't happen before the user can read the message. For cancellation, I'm rethrowing CancellationException at the top of the catch, the same way LoginFragment and EnterPinFragment are getting it. That's simpler than narrowing the catch to particular exception types, which could miss real failures.

The dialogs currently do their work only in the positive button listener. I'll make OK a plain dismiss with a null listener and move the action into setOnDismissListener, so it runs however the dialog closes. Marking the dialogs non-cancelable is the other option, but it fights normal back behaviour. One edge case: dismissal can also happen when the fragment is being torn down. showSuccess would then call findNavController().navigate from a detached state, so I need to check whether that can throw. The showError and showSuccess comments need updating to match.

Tests should check several things. Dismissing the success dialog with back lands on the library. Dismissing an error dialog by tapping outside resets confirmation mode and clears the PIN. A 401 shows the authorization message without navigating first. Rotating the screen keeps the dots in sync with what the user types. Leaving during a save shows no error dialog.